The blocked-users list in the inbox loads avatars through Glide calls with unclear single-letter method names. This makes the image setup hard to read or maintain. Video thumbnails use a different thumbnail URL than is wanted, and the badge next to a user's name is driven by a generic badge-visibility check, not by whether the user is verified. Avatars should load clearly with placeholder and error fallbacks, and the badge should mean "verified".

Today loadPhoto and loadVideo in the view holder call requestManager.t(url), then .t(drawable), .i0(drawable), .r() and .O0(binding.avatarImage). The names say nothing, so nobody can tell which call sets the error image, which sets the placeholder, or what r() does. Judging by the order and arguments, they probably map to load, error, placeholder, dontAnimate and into. I'm rewriting both methods with those standard Glide calls so that the behaviour is explicit. Both keep drawable_avatar as error and placeholder, and both keep animation off, so rows don't flicker on rebind. This matches how similar cleanups elsewhere in the inbox code replace odd names like .g with .compose.

For videos, UserVideo.getThumbnailUrl is replaced by getLargeThumbnailUrlOrEmpty. The "OrEmpty" part probably means a missing primaryVideo yields an empty string rather than null. That should fall through to the error drawable, but I still need to check that helper's null handling. The badge visibility switches from user.isBadgeVisible() to user.isVerified(), so the badge now tracks verification only. Whether isBadgeVisible covered other cases is worth checking. A test should check that a verified user shows the badge and an unverified one hides it, and that a user with no video still ends up showing the avatar drawable.